The competition page's score list ("important" matches) is wrong in two ways. Kick-off times follow whatever zone the running machine uses, not Beijing time, so 马竞–塞维利亚 shows at a different hour than the schedule and match centre, which show 22:15. Pulling earlier or later weeks can also leave the days out of order. Users are in China, so the list should show China time and keep the days in date order, like the rest of the app.

In ImportantFragment, after an up-fetch returns data the code puts currentWeekIndex at the front of weekList, and after a load-more it appends currentWeekIndex. The list's earliest and latest weeks should be the neighbours of what it already holds. Recording currentWeekIndex probably records the wrong week, so the next pull asks for a week that is already loaded or skips one, and rows land out of date order. I'll derive the index from weekList itself: the first entry minus one when prepending, the last entry plus one when appending. The existing rule stays as it is: a week is recorded only when data came back, so an empty week is asked for again on the next pull.

The time problem comes from the environment. The JVM's default zone is the machine's, while users' phones are in China. ScheduleRulesTest set GMT+08:00 inside one test and restored the zone in an @After. That is fragile because Robolectric's reset after a test sets back the zone it first saw. I'll set Asia/Shanghai once in TestHost.before(), and also in StartHost.run() so the dev host behaves like a phone. ScheduleRulesTest can then drop its own zone handling. The new test in CompetitionPageTest mounts ImportantFragment, lets it settle, and checks two things: "22:15" appears among the rows, and the adapter's getData() dates never decrease from one row to the next.